The Thrift-style `Backup` class and the StartApp native ad adapter carry small readability nits that make them look odd next to the rest of the codebase. Examples are hex literals like `0x0` and `0x1` used as plain loop starts and array sizes, a needless boxed temporary before `object.put`, `Boolean.valueOf(true)` where a constant exists, and unused final locals. I want this cleaned up so the code reads naturally, with no change in behaviour.

Today `Backup` sizes `isSet` with `new boolean[0x1]` and starts its nested list loops at `0x0`, in both the protocol reader and the JSON reader. These hex literals are just 1 and 0, so I'm writing them as decimals. In `write(JSONObject)` the code boxes `enable` into a local `Boolean enableValue` only to pass it straight to `object.put`. Passing `enable` directly reads better. I still need to check which `put` overload that picks. If `JSONObject` has a `put(String, boolean)`, the output should be the same boolean value. If it only takes an `Object`, autoboxing yields an equal `Boolean`, so the emitted JSON should match either way.

In the ad adapter, `Boolean.valueOf(true).equals(mAd.isApp())` becomes `Boolean.TRUE.equals(...)`. That keeps the null-tolerant comparison, so a null `isApp()` still falls through to "Go". The unused `ctx` and `ad` finals go away. Before dropping them I'll confirm that nothing else reads them, such as an anonymous class. Other files probably get the same tidy-up. A test should pin down that a `Backup` round-trip through JSON still writes `enable` as a boolean, including the default true. It should also check that nested units read back with the same counts, and that call-to-action falls back to "Install" or "Go" as before.